The saved-case row content still calls the case card composable through an unclear helper name. That makes it hard to tell which composable draws each row, and hard to follow the case list screen as a whole. The row should call the case card by a readable name, with the same arguments and behaviour as today.

CaseRowContent forwards its seven case fields (name, time, subtitle, detail, note, primaryAction, secondaryAction) to z2.d_2.a together with the composer and flags 0. It does this unless (obj2 & 3) == 2 and composer.z() is true, in which case it calls composer.P() and skips drawing. The target, z2.d_2.a, is the same function CaseTextRowContent uses for its non-zero mode. In CaseCardKt, caseDetail wraps caseCard in a dialog, and caseCard takes exactly these parameters and the composer. I point the call at CaseCardKt.caseCard and rewrite the class comment to match.

The skip condition, argument order and flags stay the same, so behaviour does not change. Only the callee's name does. CaseTextRowContent needs the same rename in both of its branches, caseDetail for mode 0 and caseCard otherwise. Any leftover callers of z2.d_2 still need a check. A test should open a saved case and confirm that the card still shows the name and time and that its two actions still fire.